In GeneralLoginActivity, the hideKeyboard helper holds the currently focused view in a variable called localView. The name says nothing about what the variable is for. It should get a name that makes clear it is the view that has focus, so the keyboard-dismissal logic reads plainly. The behaviour must not change.

Today hideKeyboard gets the InputMethodManager and puts getCurrentFocus() into localView. If the manager, the view and the view's window token are all non-null, it passes that token to hideSoftInputFromWindow with flag 0. The only problem is the name. localView hides the fact that this is the focused view, and the focused view is the whole reason the code works. I am renaming it to focusedView, which matches where the value comes from. This fits the wider cleanup, where vague names such as paramString and arrayOfString are becoming descriptive names.

This is a pure rename inside one method. The null checks, the token lookup and the call stay as they are, so nothing outside the method needs to change. The odd `this != null` guard is always true, but I am leaving it alone so this edit stays behaviour-neutral. There is no new behaviour to test. Building the project and checking that the keyboard still dismisses on login is enough.